Resource lookups across the app go through hand-maintained holder classes (StringRes, ImageRes, ColorRes, LayoutIds in the res package) rather than the generated R class of com.torrino.dubbingai. In the share-voice screen this covers the title, avatar placeholders, share chooser title, save success and failure dialogs, and storage permission dialog. These holders duplicate what Android already generates, and they can drift from the real resources. Every screen, adapter and popup should reference its strings, drawables, colors and layouts through the project's R class. What the user sees on each screen should not change.

ShareVoiceActivity imports res.ImageRes and res.StringRes and passes their fields wherever it needs a resource id. StringRes covers the toolbar title set through UiHelper.setTitleRes, the chooser title in the share flow, the save dialogs and the storage-permission explanation dialog. ImageRes covers the avatar: original_voice_avatar when task.getVoiceId() is 0, and otherwise avatar_placeholder as the fallback for UiHelper.showImage. Every call site expects a plain int resource id, and that is exactly what the generated R class supplies.

The problem is the parallel registry. These holder classes mirror identifiers that aapt already generates. Some of them use camelCase names, such as StringRes.sampleTitle, ImageRes.playingIcon and LayoutIds.samplePop in SamplePop, and StringRes.recordHoldHint in HomeActivity, while the resources themselves use snake_case. Keeping a second mapping means any rename or new resource has to be made twice, and nothing forces the two copies to agree. I want to drop the indirection and use com.torrino.dubbingai.R directly. The other way would be to keep the holders and fix whatever mismatches exist. That keeps the duplication and the drift risk, so I am not going that way.

In this file the change is mechanical. I swap the two imports for com.torrino.dubbingai.R and turn each StringRes.x into R.string.x and each ImageRes.x into R.drawable.x. Here the holder field names already match the snake_case resource names, so share_voice_title, share_chooser_title, save_success_title, save_success_message, save_failed_message, storage_permission_title, storage_permission_message, original_voice_avatar and avatar_placeholder all carry over unchanged. The formatted call, getString(R.string.save_success_message, destFile.getAbsolutePath()), keeps its single argument, so the placeholder count in that string still has to match one argument.

The same migration runs through other files, and there the names do change. SamplePop's StringRes.subscribedConfirm becomes R.string.subscribed_confirm. HomeActivity uses ColorRes.refreshColor and ImageRes.avatarLoggedIn, which become R.color.refresh_color and R.drawable.avatar_logged_in. AccountSummaryActivity's StringRes.copySuccess becomes R.string.copy_success. VoiceAdapter only needs ImageRes.avatar_placeholder switched. For each renamed reference I have to confirm that the target resource really exists under the snake_case name in the res directories. A name that is wrong for a drawable or a color fails at compile time, which is reassuring. Once no references remain, the holder classes in the res package can probably be deleted, and I should search the whole project for any leftover imports.

The edge cases are the ones where the holder may not have been a plain alias. If any holder field pointed at a resource with a different name, or picked its value based on some condition, then a direct R reference changes behaviour. I need to compare each holder field's value against the R name I am replacing it with, rather than assume the names line up. This matters most for the avatar fallback and the permission dialog texts, since they appear on paths users hit often.

No behaviour should change, so a compile check across all modules is the main gate. Beyond that, a test that launches ShareVoiceActivity with a task whose voiceId is 0 should confirm that the original-voice avatar drawable is shown. Checks that the toolbar title and the save-success message text, with the file path filled in, match the expected strings would confirm that the ids resolve to the same content as before.